When the withdraw bottom sheet on the earn page closes, the page behind it does not refresh. If something changes while the sheet is open, such as a timed reward slot being claimed, the earn page keeps showing stale state. Closing the sheet should reload the earn page so the shown slots and balances are current.

BaseEarnFragment registers its EarnCacheObserver for the "withdraw_center.refresh_earn" key on childFragmentManager, so only results set on the earn fragment's own child manager reach it. The intent is for results published under this key on the activity's fragment manager to refresh the page: the withdraw sheet when it closes, and probably also the main screen's make-up sign-in. A listener on the child manager never hears those, so the page stays stale. I'll register on parentFragmentManager instead, which for the tab is probably the activity's manager; that still needs a check. The listener stays tied to viewLifecycleOwner, so it is still removed with the view. The publishing side, where the sheet sets the result on dismissal, probably also needs a look.

The test opens the earn tab and shows the withdraw sheet. It then claims the first timed slot on the server while the sheet is open, dismisses the sheet, and waits until the first time-slot item reports "CLAIMED". That pins down that the refresh happens on close and that it reflects server state rather than cached state.